The renewal screen's ordering code is full of lint noise. Invoice values are cast to Bundle when they already are one, the goods count is converted to a double in a roundabout way, an already-formatted price string is wrapped again, and the checkbox click handler reads the checked state into a variable that nothing uses. The same patterns show up in other order and company-info screens. I'd like these warnings cleared so real problems stand out. Nothing a user sees should change: the invoice fields, discounted totals and displayed amounts must stay exactly the same.

In DRenewHomeNewActivity, each of the three invoice branches (electronic, normal, special) casts the selected fragment to its concrete type, calls newInstance(), and then casts the result to Bundle again before reading bankaccount, email, invoicecontent and the rest. That outer cast probably adds nothing because newInstance() already returns a Bundle. In the total calculation, quantity is built as (double)(Double.valueOf(count)). That boxes a value that is probably an int and unboxes it again, when plain widening gives the same double. tvSalePrice2 gets String.valueOf(String.format(...)), and String.format already returns a String. onCheckboxClicked casts the view to CheckBox, stores isChecked() in checked, never uses it, and then calls gettotal(order_goods_count).

These are all warnings, not bugs. The fix is to delete the redundancy and keep the same values. I'm choosing direct simplification over wrapping things in helpers, because the surrounding code already calls these APIs directly and a helper would only move the noise somewhere else. The same cleanup applies across the other activities: the unused checked local in DNewOrderActivity, the redundant AreaListModel casts on JsonUitl.stringToObject and the `"" + String.valueOf(...)` area ids in DAuthorCompanyActivity and DemandCompanyInfoActivity, and the redundant locals and the List import in DApplyServiceActivity. Dropping the AreaListModel casts only compiles if stringToObject is generic over the class argument, so I'll confirm that.

Edge cases to watch. If count were a String, Double.valueOf would be parsing it and the plain assignment would not compile, so the compiler will catch that case. Removing the unused CheckBox cast also removes a ClassCastException that would have fired if the handler were ever bound to a non-CheckBox view. It is presumably only wired to checkboxes, but the layouts deserve a quick check. `"" + String.valueOf(id)` and String.valueOf(id) give the same string, including "null" for a null id, so the commit branch's handling of that case does not change.

A test should confirm that after toggling a checkbox with a known count and unit price, tvPrice3-based totals, tvSalePrice2 formatted to two decimals, and the discounted total all match the values produced before the change. It should also confirm that each invoice type still reads the same Bundle fields before requestRenewOrder is sent.